The video player activity has a Context field named `R`, which shadows the generated resource class. Because of it, ids can only be reached through a static wildcard import of `R.id`, and the code is confusing to read. Resource references should be unambiguous, and code outside the activity should not depend on the activity exposing itself through that field.

Right now the activity `t_video_exoplayer` declares `android.content.Context R = this`. Inside the class, that field hides the generated `R` class. As a workaround, the file statically imports everything under `R.id`, so `pb_video` and `ll_btns` can be used as bare names when the ids are set on the PlayerView's children. The field has no purpose beyond aliasing `this`. The shadowing is the real problem: anyone writing `R.id.x` in this class gets a member lookup on a Context, which fails.

I'll remove the field and the static import, and write `R.id.pb_video` and `R.id.ll_btns` out in full. Renaming the field would also get rid of the clash, but it would leave a pointless alias in place. The field is package-visible, so other classes can use it. `PlayerStateListener` passes `owner.R` to `config.j0`, and that call has to change to `owner`. That works because the activity is itself a Context. I still need to search the package for any other `.R` uses on this activity. A build is the main check. After that, a manual run should confirm that the buttons layout still becomes visible and that the `j0` task still starts.